The login screens pass raw numeric request tags such as 20008, 20147 and 20100 to ApiManager calls, and then match the same bare numbers in their result callbacks. Nothing ties a number to the request it stands for, so a mistyped tag compiles fine and quietly sends a response down the wrong branch or drops it. The login, social sign-in, FCM-token and chat-option flows should refer to request tags by meaningful shared names, the same ones the base fragment and related screens use. Every flow should keep its current wire-level values and behaviour.

Today LoginFragment picks a social login call based on singInWay: 1 calls getFbLoginUserData, 2 calls getGoogleLoginUserData and 3 calls getLineLoginUserData. All three pass the literal 20008 as the tag. In onResult it switches on data.tag, where 20008 handles the login result and 20100 handles the chat option result. After a successful login it calls insertFCM with the literal 20147. LoginBaseFragment matches those same numbers, and also 20000 and 20101, in its own onResult. The two classes agree only because someone typed the same digits in both places.

That is the real problem. There is no single source for these values, so a typo in one file goes unnoticed. Anyone reading `20100 ->` has to search the codebase to learn that it means the chat option response. The project has a shared set of named tags in com.lorderel.api.data.ApiAction. I'm moving the login flow onto it, alongside the base fragment, the account-link fragment and the job detail page.

I'm replacing each literal with the ApiAction constant that holds the same value, not introducing a local enum or a new wrapper type. The callbacks compare an Int tag in Kotlin `when` branches and Java `switch` cases, so the constants must be compile-time ints. A Java `case` label needs a constant expression, and LoginBaseFragment already switches on these values that way. That probably means ApiAction exposes them as static final ints, which I should confirm. I'm keeping the existing naming even where it reads oddly. Google and Line logins both go through API_JOB_ACTION_FB_LOGIN, because all three providers share tag 20008 today, and the shared onResult branches depend on that. Giving them separate tags would change the routing, which is outside a pure renaming. Whether the name should be more general is a separate question for later.

Here are the edge cases. Each constant must equal the number it replaces: FB_LOGIN is 20008, SET_TOKEN is 20147 and CHAT_OPTION is 20100. Otherwise LoginFragment and LoginBaseFragment would disagree and responses would fall through. I also need to check that no two ApiAction constants share a value. A duplicate would make the Kotlin `when` silently take the first matching branch and break the Java `switch` at compile time. LoginFragment needs the ApiAction import. The other screens that use these tags are being converted at the same time, so no file is left mixing literals and names for the same request.

For testing, the most useful check pins the constant values: FB_LOGIN is 20008, SET_TOKEN is 20147, CHAT_OPTION is 20100, and the same for LINK_ACCOUNT and the rest, so later edits can't silently shift them. A behavioural test should feed LoginFragment a successful result tagged FB_LOGIN and confirm the login branch runs and insertFCM is sent with SET_TOKEN. A result tagged CHAT_OPTION should set the ASK and IM disabled flags when its status is true.